The service request screen registers a Bluetooth state receiver when it asks the user to turn Bluetooth on, but it only unregisters it once Bluetooth actually reports enabled. If the user declines, or leaves the screen first, the receiver stays attached to the activity and leaks. Asking for Bluetooth more than once also registers it again. The receiver should be attached at most once, and it should always be released when the screen is exited. A later request after returning to the screen should still work.

Right now the Bluetooth request path stores the pending request and registers bluetoothStateReceiver on mainActivity for ACTION_STATE_CHANGED. Then it launches the enable-Bluetooth intent. The only place that unregisters the receiver is inside the receiver itself, once FieldUtils.isBluetoothEnabled() returns true. onScreenExited only calls super.onScreenExited() and setRequestingServices(false). So any path where Bluetooth never turns on leaves the receiver registered on the activity. A second request also calls registerReceiver again on the same instance.

I'll track registration in a private boolean on the screen. Registering guards on it and sets it. The receiver's own unregister clears it. onScreenExited unregisters and clears it only when the flag is set. The guard matters because unregistering a receiver that isn't registered throws IllegalArgumentException. A flag is simpler than always unregistering and catching that exception, and it keeps the state explicit. I'll leave the existing self-unregister in the receiver as it is, so the success path still frees the receiver promptly and the unregister in onScreenExited becomes a no-op.

Edge cases: the user denies the request, then asks again, and only one registration exists. The user exits before any broadcast, and the receiver is removed. Bluetooth enables and then the screen exits, and there is no second unregister. Re-entering the screen and requesting again registers cleanly because the flag was reset. I'll also update the comment at the register call so it mentions screen exit. Tests should check that a repeated request doesn't double-register, that exiting releases the receiver exactly once, and that exiting after a successful enable doesn't throw.